The notification-permission helper exposes its members under single-letter names (c, d, e, f, g). Code in the main screen and the overlay and permission callbacks has to guess what each one means. The members should have descriptive names so that the request flow reads clearly and is safer to maintain.

PermissionRequester is built with the activity, and callers reach into it through opaque members. c is the activity used as a Context, e is the permission string, d() triggers the request, f is the denied callback and g is the granted callback. In this file, OverlayAction uses requester.c as the context for PrefsHelper and for starting LockService. PermissionAction uses requester.c for its Toast. Nothing is broken at runtime, but a reader cannot tell what the names mean. Swapping f and g by mistake would silently invert the granted and denied behaviour.

I am renaming the members to activity, permission, request(), onDenied and onGranted. Every call site then changes with them. That means the two actions here, the setup and the onResume check in MainActivity, and the PermissionRequester class itself. Wrapping the old fields in getters would keep two names alive for no gain. Behaviour stays the same, so the only check needed is that it compiles. It is probably also worth confirming that onGranted still maps to OverlayAction and onDenied to PermissionAction.